The Admob interstitial loader has drifted from the shared ad-loading APIs that the other loaders use, so it no longer lines up with its base class and collaborators and probably fails to build. Its constructor, SDK-init call, main-thread scheduling, Rx disposal helper, overridden load entry point and Pixalate check all still follow an older shape. Bring it back in line with the current shared contracts so it builds and behaves like the AppOpen, IronSource and MAX loaders. Behaviour must stay the same: Pixalate blocking still ends in AdFailedToLoad, and a repeated load still makes only one request.

Right now InterstitialAdmobLoader takes its three base-class dependencies as javax.inject.Provider, pulls MainSchedulers and addTo from an app.rx package, calls SdkInitManager.instance.ensureSdk, observes on MainSchedulers.main(), overrides loadAd and gates the request through pixalatePrebidController.checkAllowed. The sibling loaders are being moved to one shape: dagger.Lazy for the state provider, delay calculator and analytics; ensureSDK on SdkInitManager; RxJava 3's addTo and AndroidSchedulers.mainThread(); requestAdBlockStatus on the Pixalate controller. The MAX loader already takes dagger.Lazy and now overrides attachBanner rather than loadAd, so the abstract member on InterstitialLoader is probably named attachBanner now. That would explain why this loader's override no longer compiles.

I want to touch as little code as I can. So I alias AndroidSchedulers as MainSchedulers in the import. That way the call site only changes from main() to mainThread(), and the name reads as before. Rewriting every reference would be the other option, but that adds churn for no gain. The dagger.Lazy parameters pass straight through to the super constructor, so the class body does not change for them. The javax.inject.Provider import will likely be unused afterward; I still need to check whether anything else in the file uses it before I drop it.

The behaviour has to stay exactly as it is. disposables.clear() still runs before the ensureSDK subscription, so a second call drops the pending init subscription and cannot fire a second requestGoogleAd. The Pixalate callback still sends AdFailedToLoad with the same message, and the request only follows when it is allowed. I should also confirm that requestAdBlockStatus keeps the same order of blocked and allowed callbacks as checkAllowed did.

Tests should cover four things:
- the loader can be built through DI with Lazy bindings;
- a blocked Pixalate result sends exactly one AdFailedToLoad and makes no ad request;
- two quick attachBanner calls lead to a single Google request;
- the request is delivered on the main thread.